The click handler in this reader is hard to follow. Its parameters are called arg, arg2 and arg3, and the context fields it reads have names that do not say what they hold. Its comments also point to a design-notes section that readers may not have. I want names and comments that explain themselves, with no change in behaviour.

Today `process` takes a `ReaderContext` plus two ints, all with placeholder names. It reads `arg.start` into `value` and tests it with `matchesMask`, which is really a `!=`, against two masked constants. In one branch it checks `hasFlag` on `arg.stepper.code` and, if that holds, sets `size` from `constants[27]`. The context is the clicked area, so I'm renaming the parameters to `area`, `x` and `y`. I'm also renaming its fields to `id` and `optionList`, because those match how the option popup code elsewhere now names things. A local alias would leave every other reader of those fields just as opaque, so I'd rather rename the fields themselves. I'm dropping the "design-notes 3.8" pointers too, so the comments stand on their own.

This is a rename only. The comparisons, the masks, the `"".length()` call and the early return all stay exactly as they are. The field renames mean `ReaderContext` and every other use of `start` and `stepper` have to change along with it. I still need to search the project for those uses, since a missed one will fail to compile. A test should fix the current behaviour: for a set of `id` values, with and without the flag set on `optionList.code`, `size` ends up the same as before.